The search result fragment overrides and calls lifecycle methods under short, unclear names: a(Bundle), a(View, Bundle), f(), i() and h(). The surrounding fragments are moving to the standard Fragment names. This one has to follow, or its overrides may stop being called. That would leave the category id unread and the event bus registration never made. Its lifecycle should use the standard, readable method names.

Today createAdapter hands i() to DownloadSearchResultAdapter as the context. a(Bundle) reads h().getInt("id") into categoryId, which loadData then passes to GameApi.fetchSearchGames. a(View, Bundle) registers with the EventBus and f() unregisters. onEventMainThread(GetSearchGameResult) only acts when i() is non-null. Other fragments are being updated the same way: SearchFragment, MainTabBaseFragment, and helpers such as ClearCacheTask. From that I read the mapping as a(Bundle) to onCreate, a(View, Bundle) to onViewCreated, f() to onDestroyView, i() to getActivity() and h() to getArguments(). If the base class now dispatches only the standard names, these old overrides would silently stop running. I could add alias methods in a base class so the short names keep working, but that keeps the unclear names and splits the codebase, so I am renaming instead.

The @Override annotations should make any mismatch fail at compile time. Registration and unregistration stay paired with the view lifecycle. The null check on getActivity() still drops results that arrive after detach. The comment in loadData mentions a(Bundle), so it needs updating too. DownloadSearchResultAdapter also calls resultFragment.i(), so it has to move to getActivity() at the same time. A test should check three things: an "id" argument reaches fetchSearchGames; the fragment is registered after the view is created and unregistered after it is destroyed; and a late result with no activity is ignored.